The data-binding classes compare incoming ids against bare integer literals. The view-model variable is matched with the literal 2, property-change notifications fire with 2, and the LiveData change handlers test the field id against 0. Those numbers only hold as long as the generated id table keeps the same order. If a variable is added or renamed in any layout, the bindings quietly stop accepting their view model or stop reacting to LiveData updates. The bindings should follow the project's generated ids, so screens keep rebinding correctly after the id table changes.

Right now `setVariable` in this resume opus edit binding accepts a variable only when `variableId` equals 2 and casts it to `AcResumeOpusEditViewModel`. `setViewModel` then calls `notifyPropertyChanged(2)`. Each `onChangeViewModel...` handler (title, images, first text, second text, opus, content) sets its dirty bit, from 0x1 through 0x20, only when `fieldId == 0`. The comments assume 2 is the viewModel id and 0 means the value itself changed, but the code does not tie those numbers to anything.

The cause is that the literals stand in for ids that the project's `BR` class defines. `BR.viewModel` is probably 2 today and `BR._all` is 0, because data binding reserves `_all` for a change to the whole value. Nothing guarantees `viewModel` keeps its slot, though. BR ids are assigned across every bindable name in the module, so a new variable anywhere can shift it. If that happens, `setVariable` returns false for the real view model and the screen never binds. Callers that observe property 2 would also hear about the wrong property.

The fix is to import `com.nb.group.BR` and refer to `BR.viewModel` and `BR._all` by name. I could keep the literals and add comments or assertions. That still breaks when the table shifts; it only documents the assumption. I could also move the field check to a simple non-zero test, but that bakes in the same assumption in another form. Using the symbolic constants lets the compiler carry the real values. Existing comments that mention "2" and "0" can stay as explanations, and most sibling bindings keep theirs the same way, though resume show names `BR.viewModel (2)` in its comment. I leave the dirty-flag masks and the `requestRebind` flow untouched, since they are local bit positions, not BR ids.

The same pattern repeats across other bindings in the module. The feedback binding, recommend personal, company edit, resume show, home main worker, identity switch and probably more all have hardcoded 2 and 0. They need the same import and substitution, or the fix is only partial. One edge case is the handlers that return false for any other field id. That behavior must stay: a nonzero id means a sub-property, which these LiveData observers do not consume. I also need to confirm that `com.nb.group.BR` actually contains a `viewModel` entry. Some layouts in this module might name their variable differently, and then the constant would not compile for them.

A test should pin down two things. Calling `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. It should also check that posting a value to one of the observed LiveData fields, such as `title`, marks the binding dirty and triggers a rebind, while a non-`_all` field id does not.